The onboarding "continue" action still uses its own route, setup-mode and switch-table types, while setup navigation now uses shared ones. It should compile against those shared types and still send users to the Agent Mode or Termux setup return page exactly as before.

Today the default branch of OnboardingContinueAction gets a SettingsRoute from SettingsScreens.routeOf(state). It looks up that route's ordinal in SettingsSwitchMaps and picks SetupMode.AgentMode when the entry is 13, and SetupMode.Termux otherwise. SetupNavigationAction now picks a RootSetupProgressReturnPage from a RouteKind lookup in EnumSwitchMaps, so this action should produce the same type for its callback. I keep the switch as it is and only change the types. The route becomes a RouteKind, the result becomes RootSetupProgressReturnPage, and the table becomes EnumSwitchMaps.$SwitchMap$app$chat$AppScreen. That is the same array as routeKindOrdinals, so either name works. I use the AppScreen name because it states what the table indexes.

The rule does not change. Routes with no entry read 0 and fall to Termux. One thing still needs a look: routeOf now returns a RouteKind, but the table is sized from AppScreen.values(). Their ordinals must line up, or a lookup could index past the end of the array. A test should check that the route mapped to 13 gives AgentMode to the callback, and that an unmapped route gives Termux.